Throughout the alert window code and its sibling panels, results from modal dialogs (history time frame, collaborate, no-repeat, odds maker, group/sort) are tested against a bare literal 1 to mean "the user confirmed." Nothing at the call site says what 1 stands for, so readers lean on comments like "1 is the OK status." A caller can also drift from what a dialog actually returns without anyone noticing. The confirm checks should read as an explicit "OK" outcome that each dialog defines itself. Behaviour must stay exactly the same.

In the alert panel, each dialog-driven menu action opens a modal form, waits for it to close, and then compares getReturnStatus() with 1. The history time frame handler does this before calling setConfigHistory, the collaborate handler before setConfiguration, and the no-repeat handler before it reads the delay settings. The odds maker handler uses the same test in a ternary to decide whether it has a request, and the group/sort path uses it before clearing needToRestoreSortBy. The same pattern shows up in MultiStrategy, TopListPanel, CompareCount and Selector. The only thing tying 1 to "OK" is the comments, and several of them exist just to explain the number.

The cleanest fix is for each dialog to own its confirm value and for callers to compare against it: HistoryTimeFrame.RET_OK, CollaborateForm.RET_OK, NoRepeat.RET_OK, OddsMakerConfig.RET_OK and GroupSortBy.RET_OK here, plus CompareCountConfig and LoadFromCloud elsewhere. I could define one shared constant in the panel, but that would still couple every caller to a guess about each dialog's internals. Tying the check to the class that produces the status is more honest. I still need to confirm that each of these dialogs declares RET_OK and that it equals 1. That is the usual NetBeans-style dialog convention, but where a class lacks it I have to add it with the value 1 so that no behaviour shifts.

The change has to cover every caller together so the convention is uniform. Selector keeps its extra null check on getItemDefinition(), because LoadFromCloud can report OK without a definition, and that guard stays. The comment "1 is the OK status" above the history check will read a bit redundantly afterwards, but it does no harm. In CompareCount the status is held in a final local, and that stays as it is.

Since every constant should equal the old literal, a test only needs to pin that down. It should assert that each dialog's RET_OK is 1 and that its cancel path returns something else. It should also check that a confirmed dialog still triggers the follow-up action, such as setConfiguration or setConfigHistory, while a cancelled one does not.